The login-on-screen steps are duplicated between the home tests and the profile tests. The profile tests carry their own private copy, and the two copies can drift apart. Test classes should share one way to drive the login form from an already launched login screen.

Right now HomeTest has a private logInOnScreen that launches LoginActivity itself, fills in the username and password, and picks a role by name when the user holds several. ProfileTest keeps a near-copy that takes an already launched LoginActivity and has no role. It needs that form because its logout test relaunches login from the intent the settings screen fires. I'll split HomeTest's helper so the core takes a LoginActivity plus account, password and role, and make that core package-visible. The existing private overload keeps launching login and delegates, so HomeTest callers are unaffected.

ProfileTest then drops its copy and the ActivityLoginBinding import, and calls HomeTest.logInOnScreen with a null role. I need to check that the role-picking branch skips cleanly on null for single-role users like zhangsan and wangwu. The logout test should still show 张三, then 王五 with 监管人员.